Several adapters import `app.view.click.inflate` under the alias `inflate2` and then call `parent.inflate2(...)`. The alias has no clear meaning and makes the code harder to read and search. The extension should be used under its real name everywhere, with no change in behavior.

Today `WalletSelectAdapter.createViewHolder` inflates `R.layout.item_wallet_select` through `parent.inflate2`, which is just the `app.view.click.inflate` extension imported under another name. `MenuAdapter2` does the same for its header and menu item layouts. The alias was probably added at some point to avoid a clash with another `inflate` that was in scope. That reason is unclear now, and the odd name hides which function is being called. I'll drop the `as inflate2` alias and call `parent.inflate(...)` directly. This is a pure rename of the call site, so the view holders get the same views as before.

The risk is overload resolution. If another `inflate` extension on `ViewGroup` with a matching signature is imported or visible in the same package, the bare name could become ambiguous or bind to the wrong function. I still need to check each affected file's imports, and the other files using the alias need the same edit. No new test is needed. The existing adapter tests and a clean compile should confirm the layouts still inflate.